Several Swing screens, Pd32p01 among them, set label and table-cell alignment with bare integers such as 4 and 0. A reader has to know that 4 means right and 0 means centre, and some places carry comments only to explain these numbers. The alignment calls should use the named Swing alignment values so the intent is clear at a glance. What users see on screen must not change.

In Pd32p01 there are three places that set alignment with bare integers. The two table setups build a DefaultTableCellRenderer and call setHorizontalAlignment(4) before putting it on column 0. The message label poruka calls setHorizontalAlignment(0). One table setup even has a comment saying that 4 is SwingConstants.RIGHT, which shows how opaque the bare number is. The code works, but it only reads correctly if you know what the constants are worth.

The fix is to replace 4 with SwingConstants.RIGHT and 0 with SwingConstants.CENTER, and to import javax.swing.SwingConstants. These constants have exactly those values, so behaviour stays identical. Writing JLabel.RIGHT, reached through inheritance, would also compile, but it makes the label code and the renderer code spell the same thing differently. Naming SwingConstants directly is the same in both places. The same swap applies to the Mp4x screens, Mp41p01_2 and others, so the whole set of screens reads the same way. The Font("Dialog", 1, 13) style argument is a similar magic number, but it is a separate concern and I am leaving it alone. The existing comment about 4 now just restates the code. I can leave it or trim it, and nothing depends on it.

Since the values are equal, nothing can break beyond compilation. I just need each file to have the import, or an existing javax.swing wildcard import. There is little to test. A quick check that the first column renders right-aligned and the message label is centred after the change would confirm it.